Across the codebase, the preferences object MemoWidgetPrefs is imported under the alias AdUtils. That name suggests an ad utility and hides what callers actually use. Readers have to resolve the alias to know which class they are calling. The wanted outcome is that every call site refers to MemoWidgetPrefs by its real name, with behavior unchanged.

In this file, SupportMailUtil imports MemoWidgetPrefs as AdUtils. It calls AdUtils.AppPreferencesHolder.getRecentRunHistory(context, 3) to build the version history and AdUtils.getDeviceId(context) to form the "gu_" user tag. The alias is only a rename, so nothing at runtime depends on it. The cost is readability: device IDs and run history have nothing to do with ads. The file also shares the package `unnamed` with MemoWidgetPrefs, so the import can go entirely, and the two call sites switch to the real name. A blank line is left after the package declaration.

The same alias appears in many other files. Those in the same package just drop the import. Files in other packages, such as the fragments and the notification manager, still need a plain import of unnamed.MemoWidgetPrefs. While there, I'll also drop the TrashViewModel alias in the trash fragment. No test needs to change. A compile check that nothing still refers to AdUtils is enough, because behavior is identical.